On the admin screen, sending a push fails badly when there is no network or the AWS service errors: only Lambda function errors are handled. Also, the send button only turns transparent while the request runs, so it can still be tapped again and send the push twice. Both failures should be handled cleanly.

In AdminActivity the background task calls myInterface.UrsprungBuamPush and catches only LambdaFunctionException. In that case it logs and builds a Response titled "Failed". No network, or a client-side or service failure in the AWS SDK, surfaces as AmazonClientException instead. That exception escapes doInBackground, probably crashing the task rather than producing the failure response. I'll widen the catch to a multi-catch of LambdaFunctionException and AmazonClientException, so both go through the same "Failed" path. The same pattern is being applied in the Facebook album activities and adapter, so the handling stays consistent. I'm not catching a broader Exception, because that would also hide programming errors.

After execute, the button only gets setAlpha(0), so an invisible button still takes taps and can start a second push. Calling setEnabled(false) blocks that. Since the activity closes when the result arrives, I probably don't need to re-enable it, but I should check that the failure path also closes it. A test should pin down two things: an AmazonClientException yields the "Failed" response, and a second tap after starting sends nothing.